Several methods in the date utility class, including getGreg, getDataNGiorni and the end-of-year helper, build a result, store it in a throwaway local variable, and return that variable on the next line. The same pattern appears in other classes. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

Today getGreg builds a GregorianCalendar from the parsed year, month minus one and day, assigns it to gc, then returns gc. The date-shifting methods, such as the one that adds mesi months and subtracts a day, and getDataNGiorni, along with the method that sets December 31, each copy gc.getTime() into a local newDate before returning it. None of these locals is used for anything else, so they are pure redundancy. The fix is to return the expression itself. I am not reworking anything nearby, such as the static fields reached through the instance (gc.MONTH, gc.DAY_OF_MONTH) or the Integer.parseInt calls. That keeps this a purely mechanical cleanup.

The order of evaluation is the same, so a bad day string still throws from parseInt exactly as before. The same cleanup is probably wanted elsewhere; getPasqua and the JSON date parsing have the same pattern. No new test is needed beyond existing ones. If any test is written, it should confirm that getGreg on "20/12/2011" still gives year 2011, month 11, day 20, and that getDataNGiorni still adds the given number of days.